UserLocale.isRtl gives different answers for the same locale depending on the device's language. For example, Arabic can be judged left-to-right on an English device, and English right-to-left on an Arabic one. The direction of a locale should depend only on the locale itself.

Right now isRtl takes the first character of locale.getDisplayName(). That call renders the name in the default locale, so on an English device the name for Arabic starts with a Latin letter and comes out left-to-right. On an Arabic device a Latin locale can come out right-to-left. The check is really testing the device language, not the argument. The javadoc says as much.

The smallest fix is to ask for the name in the locale's own language with getDisplayName(locale). Then the first character comes from the language's own script and gives the same answer on every device. The comparison against DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC stays as it is.

An empty display name still throws from charAt(0), and the javadoc should keep saying so. Locales that have no native display data probably fall back to a Latin name. A test should set the default locale to English and check that Arabic and Hebrew are reported right-to-left. It should then set the default to Arabic and check that English is reported left-to-right.